The Home tab in the step-counting app misbehaves in several ways. Every time it registers for step updates it adds another listener to the step counter, and none is removed when the screen is destroyed. Destroying the screen during the start countdown still lets the countdown finish later. Tapping to claim a reward can crash when the backup ad slots all use the primary platform. The gold sound leaks asset descriptors. Reward videos report a placeholder user id for server verification. Exactly one step listener should be active while the tab lives, none afterwards, and the other faults should be fixed.

Today `register()` hands a fresh lambda to `StepCounterManager.getInstance().addStepCounterObserver` and keeps no reference to it. The manager is a process-wide singleton, so each call adds one more observer. Nothing removes these observers when the fragment goes away, so they keep the dead fragment reachable and keep running its UI code on every step update. I'll keep the lambda in a `stepObserver` field. Before registering, I'll remove whatever that field held, so a repeated call swaps the listener instead of stacking a second one. In the teardown method that already calls `stopLoopViewPager()`, I'll remove the observer again. On the first call, and in a teardown before any registration, the field is null. Deleting a null observer is a no-op for `java.util.Observable`, which the manager probably builds on since the test calls `countObservers`. That still needs a check in the manager.

I prefer this to a "registered" boolean flag. A flag would stop duplicates, but it would still leave the observer attached after destroy, and it would need resetting by hand. Holding the reference fixes both problems in one place.

The same teardown also leaves `timer`, the start-run `CountDownTimer`, running. If the screen is destroyed during the countdown, the countdown probably still finishes and acts on the dead fragment, possibly writing the step status. So I'll cancel the timer there when it is non-null.

In `showBaiAd()`, only the first branch guards against an empty `bei_type`. The "2", "5" and "6" branches call `bei_type.equals(...)` directly. When every backup entry uses the primary platform, `bei_type` is null, so the first condition is false and the next branch throws. I'll turn those comparisons around to `"2".equals(bei_type)` and so on, so that a null value falls through with no branch taken. I'll also replace the stale comment that claimed the field is always non-null when `show_bei` is set.

There are two smaller fixes. Both media-player paths open `gold.mp3` through `openFd` and never close the `AssetFileDescriptor`. `setDataSource` with a file descriptor keeps its own copy, so I can close the descriptor right after that call. The sign-in screen plays the same sound and gets the same treatment. Also, `setServerSideVerificationOptions` passes a literal placeholder as the user id, which makes server verification meaningless. I'll pass `XUtils.getUserId()` instead, here and in the sign-in screen's reward video.

The tests should check several things. After the Home tab is up, `countObservers()` should be exactly 1. Once the activity is destroyed, it should be 0. If the screen is relaunched with an empty step status, the run is started, and the screen is destroyed mid-countdown, then after the looper is idled past the countdown and settled, there should still be no observers and the step status should still be empty. A second test should set up a sign-in slot on one platform and a backup slot with no alternative platform. With backup ads enabled, tapping the collect button in the gold dialog should leave the dialog showing, with no crash. That test must reset `AdConstants.ad_bei_open` in a finally block so later tests are not affected.